In night mode, the hot tab's concept cards are hard to read. The card header ("最新热点") and the concept titles (e.g. "数字金融") keep their day colours, and on the dark window background they lack enough contrast. Night-mode users should be able to read these texts at a glance. What's wanted is for the header and title text on the hot tab to meet at least a 4.5:1 contrast ratio against the night background, and for a regression test to keep it that way.

The hot tab fills an ExpandableListView that sits inside the hotMessageStockListView pull-to-refresh widget. Each group header shows its name in hotMessageStockGroupName, and each concept row shows its title in tvTitle. Turning on night mode through CommonEnv.setNightMode darkens the window's decor view, but it is probably not re-theming these two TextViews. So they are likely still drawn with the day palette. The fix belongs wherever the group and child views get their text colours, probably the adapter or the row layouts. It should pick night colours when CommonEnv reports night mode, not hard-code a single colour, because the day appearance has to stay as it is.

I want a test that checks the result the user actually sees. Inspecting resources would miss the real drawn colour. The test turns night mode on and builds MainActivity with concepts using the existing mainWithConcepts helper. It reads the decor view background as a ColorDrawable, so the night background really has to be a plain colour drawable, or that cast fails. It then takes the first group's header view and the first child row through the existing row helper. For each, it asserts that ColorUtils.calculateContrast between getCurrentTextColor and the background is at least 4.5. Putting the text in the failure message makes it clear which string failed.

Night mode is a global flag. The test must reset it in a finally block so later tests in HotTabTest are not affected, even when an assertion fails. The activity is paused, stopped and destroyed as in the other tests. The test covers only the first group and the first row. That is enough to catch the colours being missed entirely, but other cards still need a visual check.